Three small bugs in the live-meeting presenter need fixing. Ending a live video builds a status-4 video message even when the server rejects the request. The speaker flag can keep a stale true value. The member list is left null when there were no prior members. Each should reflect the real state.

In the overVideoLive callback, onResponse never looks at the response. It always builds a MessageVideoEntity with status 4 and the meeting id, so a failed end-live request still looks like success. I'll check response.optInt("status") and return early when it is not 0. optInt gives 0 when the key is missing, so such a response still goes through. The speaker logic only ever sets hasSpoker to true when the presenter differs from the speaker. It never resets it to false when they match, so a value from an earlier meeting can stick. Assigning the comparison result directly covers both cases.

When building the meeting content, listMeetings gets groupList added only if it is non-null. Otherwise setMemberList receives null and the group members are dropped. Falling back to groupList fixes that. Tests should cover a non-zero status producing no entity, presenter equal to speaker yielding false, and a null prior list keeping the group members.